Two profile bugs need fixing. Running profile initialisation a second time leaves two profile listeners attached, so a single field write fires a duplicate profile event. And while a dietitian has a client selected, saving a string profile field such as gender writes to the client's user document instead of the signed-in user's own.

setupProfileListener attaches a snapshot listener to getUserIdDoc() every time it runs with a non-null user document. It never removes the one already registered under "mProfile" in mActiveListeners. So after a second INIT_PROFILE, one profileSetIntField produces two "event profile" lines. I'll remove any existing "mProfile" listener at the top of the method, before the userDoc null check. Then the branch that falls back to getEmptyProfile() also drops a stale listener. I still need to check whether the new one is stored under the same key. profileSetStringField writes through getUserIdDoc(), and that follows the currently set client. The fix is to write through getTrueUserIdDoc() instead, as with the other fields that belong to the signed-in person.

Tests should pin both down. After two INIT_PROFILE calls, clear the output, set an int field, and expect exactly one "event profile" line. Then sign in as u1, set client u2, and set gender to "f". The server's users/u1 should hold gender "f", and users/u2 should still be reported missing.